The enquired-properties screen shows nothing for signed-in users. The task returns early exactly when the user is logged in, so their past enquiries never load. Results with no listing at all can also add bogus fallback suburb areas. Logged-in users should see their enquired properties.

In `run()`, the guard checks `AppSessionObserver.instance.sessionStore.isLoggedIn()` and returns when it is true. That is inverted. Enquiries belong to a user, so the early exit should happen only when nobody is signed in. Otherwise `userRepository.fetchPage(page, 20)` is never reached for the people who actually have enquiries. I'm negating the condition rather than moving the check elsewhere, because the early-return shape is already correct.

While in the result handling, I also see that the else branch handles any result whose `searchResult.listing?.coordinates` is null. That includes results where `listing` itself is null, and for those it still builds a suburb `SearchArea` fallback from missing data. I'm narrowing the else to require a non-null listing, so only real listings without coordinates fall back to their suburb. Null-listing results are then skipped entirely.

Tests should check three things. A logged-out session makes no fetch. A logged-in session fetches. A result with a null listing adds neither a pin nor an area.